The comments on the consecutive-21 streak in the game screen are wrong: they say `lastMoveScore` counts columns since the last refusal and that a non-21 accepted card keeps the streak. The code resets it on any non-21 play. The comments should match the real scoring.

When a play makes 21, the scoring code reads `lastMoveScore` and, if it is positive, awards a bonus. It then increments the counter. Otherwise the else branch sets it to 0. So the counter is really the number of 21s made by consecutive plays. Any play that fails to make 21, whether the card was accepted or refused, ends the streak. The comments say something different. One calls it columns completed since the last refusal. The other says an accepted card that misses 21 leaves the streak unchanged. Someone trusting those comments would misread the bonus rules. The comment that the second 21 in a row gives 80 and the third 120 is still accurate, so it stays.

I could make the code match the comments by resetting only on refusal. That would change scoring players already get, though, and nothing suggests the current behaviour is unintended. So I'm only rewording the two comments. A test should pin that an accepted non-21 play between two 21s zeroes the streak, so the second 21 earns no bonus. While I'm at it, I'm also correcting the `LoadingScreen` comment about `Assets.splash`. It claims the image is never assigned, but `SplashLoadingScreen` loads it before that screen starts.